The main screen's callback interface uses names that hide what its methods do. The tool screens call `dismiss()` to count a play toward the daily ad tally, `hideProgress()` before going back, and `clearState()` to open list editing. Anyone reading the fragments or the purchases-and-ads test is misled. The methods should be named for their real behaviour, and the test should keep checking it under those names.

Today `PickView` declares generic names like `showMessage`, `dismiss`, `hideProgress`, `clearState`, `refresh` and `showCode`. The fragments and the test use them in ways that fit none of those names. In `PurchasesAndAdsTest`, `dismiss()` bumps `settings.adCount()`. The count stops at 1000, a new day restarts it at 1, and at some counts (5, 50 and 1000 in the loop) `isPermissionLimitShown` turns on. `hideProgress()` comes between iterations and before every back-navigation pop. So I rename the methods for what they do: `countAction`, `showPendingInterstitial`, `openListData`, `launchPurchase`, `openAfterAdCheck` and so on. I do not add wrappers. The interface has no default bodies, so every implementer has to change at once anyway, and keeping the old aliases would keep the confusion alive.

The call sites in the fragments that use these callbacks move in step, and so does the implementing activity, which I still need to check. I also tidy related misnomers: `loadAdIfNull` becomes `loadAdIfHidden`, and `isAdRequested` becomes `isViewCreated`, which matches the onViewCreated-to-onDestroyView comment. The test has to keep pinning the same behaviour under the new names: the per-count limit flags, the 1000 cap, the day rollover, and no counting when banners are hidden.